The profile loading placeholder still builds its shimmering blocks with the old `shimmer.ShimmerKt.shimmer` helper. Nearby screens are moving off their old design-system packages, so this layout should use the app's own skeleton modifier as well. That keeps every loading placeholder on one shared implementation and lets the old shimmer dependency be dropped.

The wanted outcome is that the placeholder looks and behaves exactly as it does today. That means the same header blocks, the same trailing strips and the same corner shapes, with only the helper they are drawn through changed.

Today ProfileLayout draws its placeholder by wrapping sized modifiers in `ShimmerKt.shimmer` and passing the result to `v.i_2.a`. There are five such calls. Three are in the header block. The first is a `v.i1_2.n(modifierCompanion, width)` box with shape `b0.g_2.a`. The second is the content-width line with `b0.g_2.b(cornerRadius)`, where `cornerRadius` is 10. The third is the `contentHeight` by `buttonHeight` bar with the same radius. The other two are the trailing strips sized with `Dimens.dividerThickness` and `Dimens.sectionSpacing`. Those pass a null shape and a trailing argument of 3 instead of 1, which probably means the default-argument mask asks for the default shape. Each call takes the modifier, a `false` flag, a shape and that mask.

The need comes from the wider migration. Other files are moving from `designsystem`, `theme` and `errors` packages to `app.toast`, `app.theme` and similar. This file is the one still tied to the `shimmer` package. The lowest-risk step is to swap `ShimmerKt.shimmer` for `app.skeleton.Skeleton.skeleton` and change the import. The argument lists stay exactly as they are: the modifier, the `false`, the shape or null, and the 1 or 3 mask. The surrounding `startRestartGroup` calls stay untouched too.

I could rewrite the placeholder on top of `SkeletonSectionKt.SkeletonSection`, which this layout already uses for the divider content. But that would change the layout and the balance of the group calls. The comment warns that the count and order of the `O(false)` calls must stay in step with the `d` and `o` calls. A call-for-call substitution leaves that balance alone.

The part I still need to verify is that `Skeleton.skeleton` really matches the old signature. It must be a static method taking `(s0.f_2, boolean, shape, int mask)` and returning `s0.f_2`. The mask bits must mean the same thing, so that 3 with a null shape still selects the default shape and not a crash or a square corner. If the parameter order differs, the call sites would compile wrongly or not at all.

After that, I should search the project for any remaining `ShimmerKt` uses before removing the dependency. I also need to confirm nothing else imports the `shimmer` package.

A test, probably a screenshot or semantics test of the profile loading state, should pin down the following:
- the five placeholder blocks keep their sizes: the `width` box, the 215-wide rounded line, the 149 by 18 bar, and the 80 and 65 wide strips
- the radius-10 corners on the line and bar stay in place
- the composition still runs without group-imbalance errors